The pages test fakes the forced-update prompt. It calls the main activity's versionUpdate method directly, with a hard-coded version string, as if the connection had already reported that an update is needed. That means the test never checks that a real "minimum app version" answer from the server reaches the user as the update dialog. If the connection stops checking the version, or drops the result, the test still passes. We want the test to drive the prompt from the server side, so it covers the real path. Afterwards it must leave the server's setting as it found it.

Right now the test binds the connection service, opens MainPageActivityLite, and waits for the two banner URLs to load in the WebView. Then it calls main.versionUpdate("3.2.0", "") by hand. A comment in the test says this is what WeyiConnection calls when the server reports NeedUpdate. After that it idles the main looper, drains the started activities, clicks the first button of the last AlertDialogFragment, and checks that the store URL was started. So the only thing actually tested is the dialog's button wiring. The step that matters, the connection learning from the server that this app is too old, is skipped.

My plan is to set the minimum version on the test server before the connection starts, using a POST to /Control/AppVersion with Minimum set to "99.0". That is far above any real build, so the server should always say an update is needed. The order matters because the connection checks the version only once, when it starts. The value has to be set before bindConnectionService, not after. I read back the previous Minimum from the response. In a finally block I post that value again, so a failed assertion cannot leave the server telling every later test that its app is out of date. I still need to confirm that the control endpoint exists on the server side, or add it, and that its response echoes back the old minimum in the way I expect.

Because the dialog now appears on its own schedule, I can't just idle the looper once and then assume it is there. I wait until the fragment list is non-empty and its last entry is an AlertDialogFragment. Then I drain any pending started activities, click the first button, and assert that the store URL was opened. The banner waits stay where they are. Keeping them first also shows that the main page works normally before the prompt arrives, although the dialog could turn up while the banners are still loading. waitUntil handles that timing, because it checks the fragment list again on each try.

The test should pin down two things. First, a server minimum above the app's version leads, with no direct call from the test, to the update dialog appearing. Second, that dialog's first button opens the same store link as the About screen's rate-app button. The manual versionUpdate call goes away completely, so the test can no longer pass unless the real connection path works.